The disease estimate screen's trend chart does not show readings the way users expect. The x axis should label each point with the time the reading was taken, in HH:mm form. Tapping a point should open a popup headed by that reading's full date and time, as an abbreviated month, day and year followed by hours, minutes and seconds. Users need this to tell which measurement each point stands for. The test for this screen should check what the chart actually draws, not reach into the view's private fields.

Today the test waits until the chart view is visible and the disease name is filled in. It then checks the disease title, the trends heading and the duration dash. Its last check pulls the private `chartBeans` field out of the chart view through ReflectionHelpers and asserts that each point's `getDataNorm()` lies strictly between 0 and 3. That ties the test to the view's internal bean layout. It also says nothing about what a user sees: the x-axis labels and the popup shown on a tap.

What is wanted concerns rendering. The axis should carry each reading's time, and a tapped point should present its full timestamp. To confirm this I want the test to read the text the view draws. I considered adding public getters to the chart just for tests, but that grows the view's API. Instead I will draw the view into a Canvas subclass over a bitmap of the view's size and override two of the `drawText` overloads, the plain string one and the String start/end substring one, to collect the strings painted through them. Whichever of these two overloads the chart uses, the text is captured. Visibility alone is also no longer a good readiness signal, so the wait becomes "the chart draws some text". That probably implies the chart's drawing code needs a look, so that it emits nothing until the data has arrived.

The label check requires more than one drawn string, and every one must match two digits, a colon and two digits. That rules out leftover numeric norm labels or day names on the axis. Axis value labels, if the chart draws any, would break this check too, so the view's drawing needs checking to confirm the axis draws only time labels.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the chart, 10 pixels from the top, using `SystemClock.uptimeMillis()` for event times. After the tap I draw again and take the first string that is not one of the earlier labels as the popup's title. It must match a capitalised three-letter month abbreviation, a dot, two-digit day, a dot, four-digit year, a space, and HH:mm:ss. Characters 12 to 17 of the title, its HH:mm part, must also be one of the axis labels, so the popup belongs to a real plotted point. The touch handling is the edge case here. If the chart only reacts to touches near a point's y-position, or needs a move event, a tap at y=10 might show nothing, and the title would fall back to an empty string and fail. So the view's touch logic and popup placement need checking against a tap at the mid-x position.

Other files need to change as well. The chart's axis formatting should come from each reading's time, and the popup header needs the date-time formatter. The server Store's stub data probably needs timestamps per reading that yield more than one distinct point. The disease and heading assertions stay as they are.